When a work-order task opens the camera, the photo or video taken never reaches the work order. The host waits for its usual media result, but the camera screen answers in a different shape. Captured media should attach to the component that started the capture.

Today the host opens the camera screen with arg_request_key set to SEARCH_REQUEST_CAMERA. The camera screen answers under that key with its own bundle keys: the media type's name under "arg_media_type" and the uri under "result_camera_image_uri". The host's camera listener reads a SelectMediaResult under ARG_CAPTURE_MEDIA_RESULT. That parcelable is never present, so the capture is probably dropped. I could teach the camera library to build a SelectMediaResult, but that type belongs to the work-order side, and the library shouldn't depend on it. I could make the host listener parse the camera keys, but other sources probably still post a SelectMediaResult under SEARCH_REQUEST_CAMERA. So I'll have the camera answer under a separate CAPTURE_CAMERA_REQUEST key. A listener on that key converts the answer and reposts it under SEARCH_REQUEST_CAMERA, and the existing listener stays as it is.

The conversion is a Bundle extension so it can be tested alone. A missing media type falls back to IMAGE. The mime type comes from the content resolver when it knows the uri, otherwise from the type's own default. A null uri, probably a cancel, passes through as is. AttachmentType.valueOf(type.name) assumes the two enums share names, which still needs a look. The component is captured per navigation, and re-registering a listener replaces the earlier one. A test should pin that a VIDEO bundle with a uri becomes a SelectMediaResult with the same component and uri, a VIDEO attachment type, and the right mime fallback.